The square screen, along with several other pool and group-buy list screens, drives its pull-to-refresh layout through short, opaque method names (q0, S, G, k, w). Nobody can tell from the call which one finishes a refresh, which ends load-more, or which marks "no more data". These calls should go through the layout's real, readable API so the paging behaviour can be checked and maintained. The pool model's result callbacks also need to be passed so the handler reliably lands on the success slot. Refresh and load-more behaviour should stay exactly as it is today.

In SquareFragment the refresh layout is driven by q0 and S, which register the refresh and load-more listeners. G(true/false), k(true) and w() end load-more, end the refresh, and mark the list exhausted. It is unclear from the names alone which call does which, and the same pattern repeats in the other list screens. The intent is recoverable only from context: page = 1 sits inside q0, page++ sits inside S, and w() is called when last_page equals current_page. I am mapping each of these to the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each success/failure flag carries over unchanged.

The pool model calls banner, filterItems and spellSquareList currently take their handler as a trailing lambda. Elsewhere, GroupMemberInfoActivity is moving from callBlock = to onSuccess =. That probably means these model methods take the success handler ahead of another callback parameter, such as a failure handler with a default. If so, a trailing lambda would bind to the last parameter instead of the success one. I am passing the lambda inside the parentheses as a positional argument, so it fills the success slot. I am not adding a failure handler here, because this change is about making the existing calls mean what they say, not about adding error UI. The labelled returns, return@filterItems, keep working because the lambda is still the argument of filterItems.

Two behaviours must survive. First, loadData's early exit, taken when there is no network or filterItems is null, still finishes only load-more with false. Second, the exhaustion check compares it.pagination?.last_page with current_page. When pagination is null both sides are null, so load-more is switched off, as the comment there says. The page-1 replace-versus-append logic is untouched. The other screens compare last_page with page.toString() instead, and I am leaving each screen's own comparison as it is.

The same renaming has to happen in MySpellGroupListFragment, ApplySpellGroupActivity, GroupMemberInfoActivity and ManagementSpellGroupListFragment, and probably in further screens. The ImmersionBar chain in GroupMemberInfoActivity gets the same treatment. A test should pin down four things. A refresh resets page to 1 and replaces the list. A load-more increments page and appends. Reaching the last page triggers the no-more-data state. The offline path closes load-more with a failure flag. It should also confirm the banner and filter handlers actually run on a successful response.